The reader activity's field injector is out of step with the rest of the app. The archive listener now lives in the navigation package, the download manager has given way to the action handler, and the app component calls the bookmark store issueStorage() and the stored issues issueRepository(). The reader activity should be injectable using the component's own names, without breaking the callers that use the current ones.

Right now ReaderFieldInjector imports ArchiveListener from the download package and types setDownloadManager on DownloadManager, although it writes into target.actionHandler. Both references are stale, because the listener sits under reader.navigation, which BaseFragment now imports too, and the handler type is ActionHandler. Also, the only way in for the bookmark store is the setter that writes target.issueLoader, and the only way in for ReaderModel is setReaderModel, which writes target.issueTracker. Neither matches the component's issueStorage() and issueRepository() names. The field names issueLoader and issueTracker are unclear for what they hold, but I am leaving them alone.

I am repointing the imports and retyping setDownloadManager to ActionHandler. I am keeping its name, since callers probably still use it. The new names become extra setters that write the same fields: setIssueStorage writes issueLoader and setIssueRepository writes issueTracker, each with a short doc line tying it to the component accessor. Renaming the existing setters would break whatever calls them today. I still need to check that ReaderActivity.actionHandler is declared as ActionHandler and that no caller passes a DownloadManager. A test should pin down that each alias sets the same field as its older counterpart, and that setDownloadManager accepts an ActionHandler and stores it in actionHandler.